When requesting a verification code fails, the pending countdown on the send-code button can keep running and overwrite the reset label and clickable state. Scheduled work also continues after the find-password screen closes. Failure should restore the button cleanly, and leaving should cancel pending updates.

FindPasswordActivity creates a Handler in onCreate. The send-code button is probably driven by delayed runnables on that handler that tick a countdown on sendCodeTv. In the failure branch of the code request, the code shows a toast, sets sendCodeTv back to its original label and makes it clickable again. It never cancels what is queued on the handler, though. If the countdown started before the response arrived, the next tick can replace the restored label and disable the button. Nothing clears the queue when the activity is destroyed either, so runnables can still fire against a dead activity and keep it alive.

The simplest fix is handler.removeCallbacksAndMessages(null). I call it in the failure branch before the UI is reset, and again in a new onDestroy override before super.onDestroy(). Tracking individual Runnable references would also work, but clearing everything suits this one-purpose handler. I still need to check that nothing else posts work to it that should survive a failed request. A test should fail the request mid-countdown and check the button stays clickable with its original label. It should also confirm no callbacks run after the activity finishes.